The default-IME popup check sometimes misbehaves. Its waits for the two observer counts can miss values set on another thread, so they may not end when they should. Also, when the user has already acted on the popup or skins already exist, the check should plainly report "no popup".

The method waits for two observers to report by watching the static fields firstListCount and secondListCount. The comment says -1 means an observer has not reported, and the counts are reset before posting. The observers probably write these fields from another thread, through setters such as setSecondListCount. The fields are plain ints, so the waiting thread has no guarantee it ever sees the new values. Its wait could then spin until a timeout or forever. Making both fields volatile makes each write visible to the reader. Each field is only ever stored to, by the reset and by its observer, and the reader only compares values, so there is no read-modify-write and I don't need atomics or a lock.

The early exit for key_show_default_ime_popup_action_done, or for a non-empty moreSkins, uses break. That only leaves the enclosing construct, which is probably a switch or loop, and then runs whatever follows instead of ending the check. Returning false states the intent directly. A test should cover two things: the action-done flag or existing skins gives false without posting, and a count set from another thread ends the wait.